The license info command has some needless clutter. When no license permit is found, the error path stores a StringBuilder in a local that is used once. The release-date block checks `boxInfo.getReleaseDate() != null` twice, one check inside the other. This makes the code harder to read. The cleanup should make it simpler with no change to output, messages or exceptions.

In `InfoLicenseCommand`, the branch for `licensePermit == null` declares a local `builder` and then passes it straight into the nested `appendText`/`appendSeparator`/`appendObject` chain that builds the `CommandFailedException` text. The local adds nothing, so I can create the `StringBuilder` inline. The text is built in the same order either way. In the box-info section, the outer `if` already checks that `getReleaseDate()` is not null before it creates the `SimpleDateFormat`, so the inner identical check is dead. I'm removing the inner check and keeping the outer one, because the formatter is needed only when a date exists. `releaseDateLine` still starts as null and is set only when a date is present, so the later `joiner.appendTo` call sees the same values as before. One assumption needs a quick look: `getReleaseDate()` must return the same value on both calls, which probably holds for a plain getter.

The same kind of cleanup applies elsewhere. The `getParameterDescription` methods in `AcquireLicenseCommand` and `RemoveLicenseCommand` copy `name` into a `key` alias, and `DefaultThreadFactory` has a redundant `(ClassLoader)` cast, which I'll drop only if the call still resolves to the same two-argument constructor without ambiguity. Tests should pin down two things: the "not found" exception message is unchanged, and the info output still has a release-date line when a date is present and none when it is absent.